The view-binding classes and a few dialogs look up child views through an `R.ViewId` accessor that does not match the project's standard Android `R.id` resource class. Every such lookup should refer to the ids through `R.id`, so the bindings and dialogs resolve their views consistently and compile against the real generated resources.

In `LayoutGlobalErrorBinding`, the bind method finds `img_error`, `tv_error` and `tv_retry` one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`. If a child is missing, it breaks out of the `missingId` block so the exception can name that id. All three ids come from `R.ViewId`, and it is unclear what that is. Android places view ids in `R.id`, so these references point at the wrong nested class. The fix is to point each one at `R.id` and leave everything else alone. The order of the lookups stays the same, and so does the cast to `ConstraintLayout` after the first lookup, so a missing `img_error` is still reported before a wrong root type.

I considered adding a `ViewId` alias instead. That would hide the mismatch rather than remove it. The same rename is needed in every other binding and in the dialogs that call `findView`, `findChildView` or `findViewById`, for example with `img_close`, `cl_retry` and `constraint_layout`. I should also search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without an exception. A second test should remove one child and check that the error message names that child's id.